In the bracket-order code of BrokerSimulator, the fill price converted back from ticks sits in a local named `price2`. That name says nothing about what it holds, so readers must trace it back to the conversion. I want the variable renamed to say it is the fill price the bracket legs are placed around. Nothing should change in how the simulator behaves.

When an order with brackets fills, the code takes `price`, which is in ticks, and multiplies it by this book's `tickSize` to get a real price. It stores that in `price2`. That value is then the base for both legs. The STP leg's `stopPrice` is offset from it by `brackets.limitOffset`, and the LMT leg's `limitPrice` is offset by `brackets.stopOffset`. Each offset is scaled by `tickSize`, and its sign depends on `isBuy`. The nearby comment already says the legs sit above or below "the fill price", but the variable name does not match. `price2` reads like a second, unrelated price, which makes the sign reasoning harder to check.

I will rename it to `fillPrice`. That matches the comment, and it separates the value from `price` (ticks) without a numeric suffix. It is a local name, so the only places to update are its declaration and the two spots that compute the leg prices. Nothing outside this block can see it. I am not touching the arithmetic, the order types, or which offset drives which leg. Whether that offset-to-leg mapping is right is a separate question that needs its own look. Existing bracket tests should pass unchanged. It is worth confirming they pin down the leg prices for both a buy and a sell fill.